The house password screen leans on helpers with unclear names or odd sources: a `ViewCompat.a(...)` call sets the card background, `ContextCompat` and `DrawableCompat` are imported from our own `unnamed` package instead of androidx, and the setting that shows the tenant option is read through the base SDK's `PreferencesUtil`. I want the screen to use the standard androidx helpers and to read that flag from the app's own key-value store, the same one other screens use. The tenant choice should appear exactly when the stored flag is true.

Today the activity draws its card background with `ViewCompat.a(cardView, cardViewHelper)`. The comment says that draws a white card with an 8dp corner radius and a black 6dp shadow, shifted 2dp down and not sideways. What `a` does is unclear from its name. `ContextCompat` and `DrawableCompat` come from `unnamed` rather than androidx. The identity list checks `PreferencesUtil.getBoolean("setting_house_password_state")`. When it is true, manager and tenant are offered. Otherwise only manager is offered, so position 1 cannot occur. The adapters that change alongside this are moving off similar local wrappers (`ed`, `ColorUtils`, `ResourceCompat`) onto `androidx.core.content.ContextCompat`, so this screen should follow the same pattern.

I'll call `ViewCompat.setBackground` with the same `cardViewHelper` drawable, so the card's look should not change. I'll import `ContextCompat` and `DrawableCompat` from androidx and drop the local ones. For the flag I'll read `LocalCacheUtil.getBoolean` under the same key. It returns false for a missing key, which keeps the single-entry list as the default.

The risk is in the store. `LocalCacheUtil` keeps its values in its own shared preferences file named "local_cache", and `init` must run before any read, or `preferences` is null. I still need to check that the Application calls `init`. I also need to check that whatever writes "setting_house_password_state" now writes through the same store, or the tenant option will never show. A test should pin two entries when the flag is stored as true, one entry when it is false or absent, and the presenter handling position 0 in both cases.